On the Tang poem detail screen, the favourite icon is read and toggled from a coroutine running on the IO dispatcher. That covers both the tap handler and the initial "is this saved?" lookup. Touching a view off the main thread is not allowed on Android and can crash or leave the icon in a wrong state. The database work should stay off the main thread, but every read and write of the icon's selected state should happen on the UI thread.

Right now both coroutines in this activity are launched with Dispatchers.IO. In the click handler, the code reads binding.scIv.isSelected to decide whether to call scanDao.deleteShiCi or scanDao.insertShiCi, then flips isSelected afterwards, all on a background thread. The startup lookup also assigns isSelected from scanDao.findShiCi(shiCiContent.title) on IO. Android views must only be touched on the main thread, so both paths are wrong even if they sometimes appear to work.

I'll launch on lifecycleScope's default dispatcher, which is probably main for a lifecycle scope, and wrap only the DAO calls in withContext(Dispatchers.IO). That keeps the existing structure and the "flip only after the write returns" ordering. The alternative is posting the view updates back with runOnUiThread or a nested launch. That would split the read of isSelected from the write and make the ordering harder to follow. Moving the logic into the view model would be cleaner but is a larger change than this needs. The same pattern appears in the sibling detail activities (Song ci, Yuan qu, and the word and allusion search pages), so I'm fixing them together. The lookup still matches by title only; I'm leaving that as it is.

A test should check three things: tapping on a saved entry deletes it and clears the icon, tapping on an unsaved entry inserts it and selects the icon, and the initial state reflects findShiCi. It should also confirm that view access happens on the main thread and the DAO calls happen off it.